ErrorMessageRetrier and its sibling error callbacks implement an unclear interface, dj.p_2, and return an equally unclear qi.x_2.a. Kotlin callers cannot treat them as the ordinary two-argument functions they are. They should work as standard Kotlin function values, with their error-handling behaviour unchanged.

ErrorMessageRetrier takes a code and a message. For every kind, codes 1 and 408 go to showNetworkError and any other code goes to showMessage. None of the kinds hides loading. The default branch also calls onComplete on the view. Each branch ends by returning qi.x_2.a. The class declares itself as dj.p_2, whose meaning is unclear. Presenters such as StoryCoverPresenter hand these objects around as two-argument callbacks, so the fitting contract is kotlin.jvm.functions.Function2, and the fitting "no result" value is Unit.INSTANCE.

I am swapping the implemented interface and replacing every return with Unit.INSTANCE. I am not wrapping or adapting the class, because the body already matches Function2's invoke shape. The branch logic stays exactly as it is. The sibling callbacks (Notifier, Logger, Reporter, Handler, Callback, ConditionalErrorCallback) need the same treatment so they stay interchangeable. Where a sibling calls ej.i_2.f for a null check, it becomes Intrinsics.checkNotNullParameter. A test should invoke each kind with codes 1, 408 and another value and check which view method fires. It should also check that the return is Unit.INSTANCE and that onComplete fires only where it did before.